The item-lock tick code is hard to read because of cryptic names. There is a leading-underscore update method, opeOn and opeOff for the operate-state transitions, and unK and unV in the loop that counts down unlock timers. Other classes have similar terse flags, such as pkt and btt. I want these renamed so the names say what they mean, and behaviour should stay exactly as it is.

Each client tick, onClientUpdate calls _update inside the "itemlocks" profiler section. That method compares EnhancedWynn.operate() with the stored this.operate to find two transitions. When operate turns on, it sets loadTicks to 500 and loadTicksOn to true. When it turns off and hasLoaded is set, it saves, then clears unlockTimer and lockedSlots. Later, it copies the unlockTimer keys into an array and subtracts delta from each remaining value. None of this logic is wrong. The names just hide it. I'll rename _update to update, opeOn and opeOff to turnedOn and turnedOff, and unK and unV to timerSlot and remaining. The same cleanup turns pkt into sendPackets in the player controller classes and btt into suppressTooltips in GuiInventoryLocks, including the comments that name it.

These are private, so the renames should stay local. Still, I need to check that no reflection or other class refers to _update. I also need to check that no existing update method, such as one inherited from Gui, clashes with the new private update(). Because behaviour doesn't change, a test only needs to confirm the same things as before. The 500 load delay should apply on the off→on transition, and the save and clear should happen on on→off after a load. Each timer should drop by delta every tick.